Layout code across the UI still takes alignment values such as CenterHorizontally, CenterVertically, Center, TopStart, TopEnd and Top from the project's own filters.Alignments holder, not from Compose's standard androidx.compose.ui.Alignment. Some files already import both. Having two sources for the same constants is confusing and risks drifting apart. The search results list, in both its vertical and horizontal layouts, should take its alignment from Compose's Alignment directly, matching the other screens being moved over, with no change in how anything is laid out.

In the search results composable, the vertical branch sets its alignment to Alignments.CenterHorizontally and the horizontal branch to Alignments.CenterVertically. This happens in both places the list is built: the plain path and the path that first de-duplicates items into uniqueItems. The value comes from the filters.Alignments import. Nothing else in the file seems to need that holder, so I can swap the import for androidx.compose.ui.Alignment and point the four uses at Alignment.CenterHorizontally and Alignment.CenterVertically.

I am using the Compose type directly rather than keeping Alignments as a thin alias. That gets rid of the duplicate source altogether, which is what the other screens in this sweep are doing. In Kotlin the companion members read as Alignment.CenterVertically. The Java files need Alignment.Companion.getCenterVertically() and similar. The replace-group keys, the remember invalidation masks and the captured lambdas stay as they are, because only the alignment's source changes. Probably Alignments already exposed Compose's own instances, but I still need to check that, along with whether any caller relied on a custom type such as HorizontalAlignment.

The other holder names, like the lowercase topEnd elsewhere, map to Alignment.TopEnd. Once every import is gone, filters.Alignments may be removable, but I need to search the project first. A test should render the search results in both orientations, with and without duplicate items, and check that children stay centred on the cross axis as before.